The payment callback that handles transaction voids, date picking, production errors and denied permissions refers to framework types and methods through short, unclear names and through imports such as functions.Function1, core.Intrinsics, time.DateTime and snapshots.SnapshotStateList. These do not match the libraries the app actually depends on: AndroidX Fragment, Kotlin stdlib, Compose runtime, kotlinx coroutines and ThreeTen. The class should build against the real library APIs and read clearly to anyone who knows them. Behaviour must stay exactly the same: the void confirmation screen, the failure popups and the stored dates.

Right now the callback imports androidx.fragment.app.a_2 and z_2, and it calls owner.M0, owner.N0, v1, g, c and e. What each of these does is unclear from the name alone. In context I can infer the roles. z_2 is the type the new TransactionHistoryVoidFragment is assigned to, and v1(bundle) hands it its arguments. a_2 is built from transactionHistoryDetailActivity.S0() and then receives an add-style call with a container id, fragment, tag and a trailing 1, a back-stack call with the tag, and e(false) to finish. M0 takes a string resource and returns a String. N0 takes a resource plus a format argument. The Kotlin and Compose helpers come in through bare packages (functions, core, flow, snapshots, time) that don't line up with the real artifacts. Other callbacks are getting the same treatment in parallel, for example Function0 with invoke() and Unit.INSTANCE, so this file has to match them.

The fix is to use the real names. Fragment gets setArguments. FragmentTransaction comes from S0().beginTransaction(), and after it come add(R.id.navHostFragment, fragment, "VoidConfirmFragment"), addToBackStack("VoidConfirmFragment") and commit(). Resource lookups become getString(id) and getString(id, permissionsText). The imports move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.MutableStateFlow, androidx.compose.runtime.snapshots.SnapshotStateList and org.threeten.bp.ZonedDateTime. I'd rather call beginTransaction() on the manager than construct a transaction object directly. The public API is the stable contract, and the trailing op code 1 in the old call goes away because add() already means "add".

Mapping e(false) to commit() matters. I read the false as "do not allow state loss", which matches plain commit() rather than commitAllowingStateLoss(). commit() is still asynchronous, like before, and it throws if the activity has already saved its state. That was presumably the old behaviour too, so I'm not going to silence it. The cast of the listener to TransactionHistoryDetailActivity stays as it is, and its ClassCastException for other listener types stays documented.

The date case now types the value from DateTimeHelpers.toJakartaDateTime as ZonedDateTime. I need to confirm that helper really returns org.threeten.bp.ZonedDateTime and that domainRepository.m accepts it. Otherwise the edit just moves the compile error elsewhere. S0() on the activity stays as it is. Probably it returns the support FragmentManager, but that needs a look so that beginTransaction() resolves. The popup helpers m_2.l0 and m_2.m0 keep their calls and arguments, including the trailing 8 and 18. Since the class implements Function1, I also need to check that its override is the invoke(Object) method the Kotlin interface expects, in line with how ActionRunner now overrides invoke().

The edge cases are mostly the defaults in the void path. paymentMethodId falls back to 1L when it is null. The payment method name falls back to the localized R.string.return_default_payment_method when referenceNumber is null. Both must survive the getString swap. The permission message still concatenates return_feature_not_permitted with the formatted return_feature_not_permitted_because, using the joined translated permission names. The format-argument overload of getString has to receive permissionsText exactly as N0 did.

A test should drive the successful void case with a TransactionHistoryDetailActivity host. It should check that after pending transactions execute, a TransactionHistoryVoidFragment with tag "VoidConfirmFragment" sits in R.id.navHostFragment, that the back stack has an entry named "VoidConfirmFragment", and that the arguments carry paymentMethodType, paymentMethodId (1L when absent) and paymentMethodName (the localized default when absent). Separate checks should cover the failure popup titles and messages, the production-error popup, the permission text, and that the date handler passes a ZonedDateTime to the repository.